The AR stickers that ship with the app show up in the user's downloaded stickers list, as though the user had downloaded them. That list should show only stickers the user actually downloaded. The bundled ones should stay available as built-in stickers, with their image as icon, preview and local file.

StickerManager seeds the resource database with the bundled AR stickers. It does this only when dao.findByPackageName returns null for a sticker's package name. Each record is a StickerInfo built from the sticker's image resource, package name, the AR_STICKER type code, its name, and an android.resource URI used as icon, preview and local file. The last constructor argument is true, and I take it to be the "downloaded" flag. That flag is probably what the downloaded list filters on, so the built-in stickers land there. I need to confirm the constructor's parameter order before relying on that.

The fix is to save these records with the flag false, so the sticker is still recorded and usable but not counted as downloaded. One edge case: the insert is skipped when a record already exists, so installs that have already seeded the stickers keep the old value. Those rows probably need a migration or an update pass, and I still need to look into that. A test should seed into an empty database, then assert that the bundled AR stickers are stored and are absent from the downloaded query.